The Realm migration classes in the local database migration package don't build against the Realm library. They refer to the schema API through short names like `aj`, `ag` and `i`, and call methods named `a`, `b` and `c`. None of these match Realm's public schema types, so each call is hard to read and its meaning is unclear. I want the feed-interactions migration, and its sibling migrations, written against Realm's public schema API. They should compile, read clearly, and still produce exactly the same schema changes as before, so existing users' databases upgrade the same way they do today.

This migration makes three changes to the schema. First, it creates a `FeedInteractions` class with ten fields: a few Integer ids, several Boolean flags, `amountLikes` and `answerBtnMessage`. If both `FeedEntry` and `FeedInteractions` exist, it links each `FeedEntry` to its interactions through an `interactions` object field. Second, it adds `idFeedEntry` and `idAttendant` as Integers to `Requisition`, but only if that class exists. Third, it creates `PendingInteractionRequest` with its own fields, including a `Date` for `lastUpdateDate`. All of this sits behind one public `migrate` method that takes the schema.

The problem is that every reference to Realm goes through identifiers whose meaning is unclear. The schema parameter is typed `aj`, object schemas are `ag`, and field attributes are `i`. The single-letter method names also hide what each call does. The same name `a` means different things depending on the receiver and the arguments. On the schema with a string it looks up an existing class. On an object schema with a name, a class and attributes it adds a field. On an object schema with a name and another object schema it adds a link. `b` on the schema creates a new class. These names don't exist in the public library, so the code can't compile against it.

I'll translate each call one-for-one into the public API rather than restructure anything. `aj` becomes `RealmSchema` and `ag` becomes `RealmObjectSchema`. `b(name)` becomes `create`. The lookup form of `a` becomes `get`. The field form becomes `addField`, and the link form becomes `addRealmObjectField`. I'm tempted to drop the explicit `new FieldAttribute[0]` arguments, since `addField` takes varargs. I'll keep them anyway, so the call shapes stay identical and it's easy to see that nothing changed in meaning. The null checks and the order of the three steps stay exactly as they are.

The hard part is telling the overloads apart. Turning a lookup `a` into `addField`, or a link `a` into a plain field, would still compile in some spots and quietly corrupt the schema. So I'll decide each call from its receiver and argument types, not its position. I'll also keep the current behaviour for cases I might want to "fix". `FileDescriptorMigration` checks `contains` before creating its class, but this migration creates `FeedInteractions` and `PendingInteractionRequest` without checking. I'll leave that unguarded rather than quietly change when the migration runs or fails.

The sibling migrations need the same treatment for the code to build: `FileDescriptorMigration`, `FeedEntryFlagsMigration`, `RequisitionAttachmentMigration` and `FeedEntryExpirationMigration`. `FeedEntryFlagsMigration` also uses a transform callback. Its `ag.c_2` interface, its `h` object and the `a` setter inside map to `RealmObjectSchema.Function`, `DynamicRealmObject` with `apply`, and `set`. Whatever class drives these migrations and passes in the schema probably also uses the old type names. I still need to check it, along with any other callers of `migrate`.

A test should open a database at the schema version just before this migration, run it, and check the resulting schema. `FeedInteractions` and `PendingInteractionRequest` should exist with every field name and its boxed type, including the `Date` field. `FeedEntry` should have an `interactions` field that links to `FeedInteractions`. `Requisition` should gain `idFeedEntry` and `idAttendant`. A second case should start from a schema without `Requisition` and confirm the migration skips that step without error.